Several tests in the remote response test package each build their own anonymous game model provider on GameAppManager just to say "the platform knows about these games and no others". The same stub is copied into three test classes in slightly different forms. I want one shared way to declare the served games, so that each test states only which games exist and the copies cannot drift apart.

Right now DownloadSubpackageResponseTest's setUp assigns GameAppManager.getInstance().mGameModelProvider to an anonymous GameModelProvider. That provider returns a singleton list of mGame, looks up mGame by package name, and ignores requestVivoId, updateGameItem and deleteGameItem. GameProcessResponsesTest does the same inline for its update-flag test. GameInstallResponsesTest already has a private varargs serveGames helper that covers both uses, because it returns Arrays.asList of the games and searches them by package name. I'll lift that helper into a small package-private final class in com.vivo.hybrid.main.remote.response with a static serve(GameItem...) method. Moving it is better than copying it again, and it becomes the one shared way to declare the served games.

The varargs form matches the single-game behaviour and also covers the empty case, which an installed-game test needs with serve(). With no arguments, getGameItem returns null. In this file, setUp becomes ServedGames.serve(mGame). The import of GameModelProvider is no longer used, so it goes. The tests should still show that getGameItem returns the served game for its package name and null for any other name.